The PDF viewer screen renders every page into a fixed-size image, whatever the device or page. On most screens pages come out stretched, squashed or blurry. Pages should instead be rendered to fit the screen width while keeping each page's own aspect ratio. Opening a second document, or one that fails to open, should not leave the old or half-opened file hanging around. When loading fails, the user should see the error on screen rather than having it only in the log.

Today `openRender` opens a `ParcelFileDescriptor` straight into the `mDescriptor` field and builds a `PdfRenderer` into `mRenderer`. If the `PdfRenderer` constructor throws, for example on a corrupt or non-PDF file, the descriptor stays open and has already overwritten the field. If `openRender` runs again, the previous renderer and descriptor are replaced without being closed. In `instantiateItem` the bitmap is hard-coded at 1050 by 1458, and the comment beside it already marks this as something to fix. That size ignores both the screen and the page shape, which is why pages look distorted. The exception handler near the top only logs the error, so the user gets no feedback.

I'll open into locals first and build the renderer inside a try. On `IOException` I close the descriptor and rethrow. Only after both succeed do I call `closeRenderer()` to release the old pair, then assign the fields. That way the fields never point at half-initialised state, and a failed load doesn't tear down a working document. `closeRenderer` probably already exists and closes both fields, but I need to check that it tolerates null fields on the first open.

For the bitmap I take `getResources().getDisplayMetrics().widthPixels` as the width and scale the height by `page.getHeight() / page.getWidth()`. I multiply before dividing so the integer maths keeps precision. This gives a full-width image that keeps the page's proportions. It isn't tied to the view's measured size, which may not be known yet when pages are created. Very tall pages could still produce large bitmaps, which is worth a look. Adding `showToast(e.toString())` in the catch surfaces load failures. A test should check that an invalid file leaves the earlier renderer usable, and that a rendered bitmap's ratio matches its page.